The MIDlet startup and URL-encoding code reads awkwardly. There is an assignment buried inside a parenthesized expression, and there are casts that do nothing. Clean these up so the code is easier to read and maintain, without changing behaviour or the analytics requests the app sends.

In startMainApp the scheduler is declared on one line, then assigned inside parentheses and immediately used to call track. It works, but it is hard to read. I'll initialise it directly from Scheduler.getInstance(gaAccountId) and call track and dispatch(false) on it afterwards, keeping the same order. In the encoding loop, ch is probably already a char, given the (char) cast and the character-range comparisons. If so, the cast in encoded.append((char)ch) does nothing. Integer.toHexString((int)ch) is the same either way, because a char widens to int implicitly. I need to confirm ch's declared type first. If it were an int, dropping the char cast would append digits instead of a character.

This is tidying done alongside similar clean-ups elsewhere, so there is no structural change here. A useful test feeds a string mixing alphanumerics, a character at or below 15, and a character above 15. It should check that the output is unchanged: letters and digits pass through, and other characters become "%" plus hex, with a leading zero for values up to 15.